In the fault handling list, rows can show another record's data when you scroll. If a record has no fault description, handling method or replacement parts, its row still shows whatever text the recycled view held before. The maintenance user line stays visible for records that have no maintenance user. Without a signature image, the customer and maintainer signature prompts can stay hidden. Each row should show only its own record's data, with empty fields cleared and prompts shown, so users do not misread or save the wrong values.

In getView, each text field is filled only when the bean's value passes MyUtils.checkStrNotNull. That handles et_reimbursement_name, et_handling_method and et_replace_accessories, and the maintenance user block does the same. There is no else branch. A recycled convertView keeps the text and visibility of whatever row used it last. The comment above the block even says an empty field leaves "the row's previous text untouched". That is the bug. For the signatures, the no-signature branch already paints R.color.white to clear a stale bitmap. It never resets tv_customer_signature or tv_mainten_name, though. The has-signature branch probably hides them, so a recycled row keeps them hidden.

The fix is to give every conditional an else that restores the empty state. Text fields get setText(""). The maintenance user layout gets View.GONE. Each signature label gets View.VISIBLE next to the white fill. I keep the rule that the bean is written back only when it already has a value. Clearing the view must not touch the bean, because the text watchers probably copy edits back into it. I still need to check that calling setText("") while a watcher is attached does not write an empty string into some other record's bean. I could reset everything at the top of getView, but that splits the logic away from each condition. An else per field keeps each condition and its reset together, and I update the comment to match.

A test should bind a row that has every value, then rebind the same view to a row that has none. The three text fields should be empty, the maintenance user layout GONE, both signature labels visible, and the second bean unchanged.